When a page in the browser asks to read or write another page's localStorage through the jsx_localstorage_provider get and put calls, the target page's real localStorage is never touched. Reads return only values stored earlier through the same bridge, and writes are never seen by the target page. For example, the task-centre tab cannot see the novel shelf page's stored "mybooks" value. Both calls should work on the actual localStorage of the page at localStorageUrl, under the key localStorageItemName, and answer the caller once that is done. A request missing either the URL or the item name should be rejected.

Today jsxLocalStorageProviderGet and jsxLocalStorageProviderPut never load a page. localStorageKey builds a preference key from LOCAL_STORAGE_PREFIX ("h5_local_storage_"), the URL (or an empty string when it is null) and the item name. The get call reads that key through PreferenceUtils, and the put call writes it. The name is the only required field. So the bridge works as a private key-value store that happens to be named after localStorage. A page that expects to see what the shelf page itself saved gets an empty string back.

The fix is to open localStorageUrl in a hidden WebView and run the read or write inside that page, so the data lives in the same origin storage the page uses itself. The novel module already has LocalStorageProvider2, which does this with readLocalStorage and writeLocalStorage, and it reports back through NovelJsCallback.InfoListener. I reuse it instead of writing a second hidden-WebView loader. I drop the preference path completely rather than keeping it as a fallback, because a fallback would quietly return stale data that was never in the page.

newLocalStorageProvider builds the provider from jsBridgeBase.getActivity(). It returns null, and the caller answers CODE_BAD_REQUEST, when the params do not parse, when there is no activity, or when either the URL or the item name is empty. That is stricter than today, where an empty URL was accepted. Without a URL there is nothing to load, so I think the stricter rule is right. I keep the newest provider in a package-visible field, localStorageProvider, so a test can get at its WebView. Each call makes a new provider. Each LocalStorageAnswer holds its own provider, so an earlier hidden WebView still gets destroyed even after a later call replaces the field.

LocalStorageAnswer is a static nested class that implements the listener. On onLocalStorageReceived it answers CODE_OK with localStorageData set to the value, then calls destroyWebView. It also keeps a received flag behind receivedLocalStorageInfo and resetReceivedLocalStorageInfo. The loader could report more than once, for example across progress events, and the flag makes sure the JS callback is answered only once per read. On onSetLocalStorageSuccessed it answers CODE_OK with no data and destroys the WebView. One case still needs a look: if the page never reports back, the caller gets no answer. That depends on how LocalStorageProvider2 behaves, which I should check before relying on it.

Other work follows from this. I add the imports for LocalStorageProvider2 and NovelJsCallback. I remove LOCAL_STORAGE_PREFIX and localStorageKey, which means searching for other users of the prefix, since tests probably referenced it. PreferenceUtils is probably still needed for jsx_saveData. I also need to confirm that Activity is already imported in this class. Values already saved under the old preference keys become orphaned, which I accept because pages never really read them.

The test should go through the real path: open BrowserActivity, add a task-centre tab (jumpType 11), click it, and send JSX_LOCALSTORAGE_PROVIDER_GET from that fragment's bridge WebView with a shelf URL and the item name "mybooks". It should assert that the hidden WebView in localStorageProvider loaded exactly that URL. Then it should finish loading by calling onProgressChanged with 100, idle the main looper, and check that the page gets CODE_OK carrying the reported localStorageData. A put should be checked the same way, and so should the bad-request reply when the URL or the item name is missing.